The read and connect timeouts on AppfacUserSDK are stored as a narrower numeric type, so every consumer has to convert them before handing them to OkHttp. I want them held as Long values that can be passed straight through, keeping collect and user SDK clients consistent without per-call conversions.

CollectApi currently builds its OkHttp client by reading AppfacUserSDK.ReadTimeOut and AppfacUserSDK.ConnectTimeOut and calling toLong() on each before passing them, with TimeUnit.SECONDS, to readTimeout and connectTimeout. The conversion is needed only because the SDK fields are probably Int, while OkHttp's builder expects a Long duration. I plan to change those fields on AppfacUserSDK to Long. This client can then pass them as they are, and the comment about sharing the user SDK's limits in seconds stays accurate.

The other option is to keep the conversions at each call site. That spreads the same cast around, and new code can easily forget it. Changing the field type touches other places, so I still need to check every reader and writer of these two fields, any Int literals assigned to them, and any public setters. Whatever assigns them probably needs a Long literal or a widened parameter. A test should confirm that the built client's read and connect timeouts equal the configured seconds values.